In the collection management screen (催收管理), the "not claimed" and "claimed" tabs stop refreshing once their view has been destroyed and rebuilt while the fragment itself stays alive. This happens when a pager or the back stack recreates a tab's view. After that, claiming or giving back an order leaves the lists stale. Both tabs should keep reloading on claim events however often their views are rebuilt.

Today both NotClaimedCollectionFragment and ClaimedCollectionFragment register themselves with ListenerManager in onCreate, but they unregister in onDestroyView. A fragment whose view is torn down and inflated again without onCreate running a second time is therefore left off the listener list. It never hears the refresh broadcast after a claim or a give-back. The ClaimedCollectionFragment comment already admits this. I want registration to follow the view's lifecycle, so the natural fix is to move the registerListtener call into onCreateView, just after ButterKnife binds the view, and keep the unregister in onDestroyView. Moving the unregister into onDestroy instead would keep a listener alive while there is no view to reload, so I won't do that. One thing still needs a look: whether ListenerManager tolerates duplicate registration. With the pairing in onCreateView and onDestroyView, each view should register exactly once.

The test should reproduce the lifecycle directly. It opens the list from the workbench, then detaches and reattaches each of the two tab fragments with commitNow. That destroys and recreates their views without recreating the fragments. After that it claims O1001 from the open tab and expects it to show up in the claimed tab and the open list to go GONE. Then it gives the order back and expects it in the open pool again. That covers the refresh in both directions.